The detail screen no longer builds against the current view-model and event APIs. The work-list fetch callbacks can now deliver a null list, and the `MyWorkRefreshEvent` used after deleting a work now takes a different argument, so the screen needs to be updated. After loading, an empty result should behave like an empty list and not crash, and deleting a work should still force the "my works" list to refresh.

In `BaseDetailFragment`, both fetch calls pass a success lambda whose second parameter is a non-null `ArrayList<WorkBean>`. The first call feeds that list into `handleDataFirst` along with `workPos`. The refresh path uses it as `dataList` after finishing the refresh and dismissing the loading dialog. The delete path posts `MyWorkRefreshEvent(isDelete = true)`. The callback's declared type now appears to be a nullable list. The event's parameter is probably now named `forceRefresh`, but I should check its definition before relying on that.

I make each lambda parameter nullable and default a null list to an empty `ArrayList` before it is used, so the code below keeps working on a non-null list. For the refresh lambda, I rename the parameter and rebind `dataList` rather than add `?.` throughout the body. I should check that `handleDataFirst` and the refresh branch handle an empty list sensibly. Tests should cover a null result on both the first load and a refresh, and confirm that deleting a work still posts a refresh event with the force flag set, followed by `BandWorkEvent`.